In HomeFragment, the field that holds the scroll distance reported by VideoDistanceEvent is named distance3. The name says nothing about what it holds, so anyone reading the divider-visibility logic has to trace it back to the event to understand the 200 versus 840 threshold. It should carry a descriptive name, and behaviour must stay exactly the same.

Right now getVideoHeight stores event.distance in a private int called distance3. Two places read it. One is getVideoHeight itself, which on tab 0 checks whether the value is zero before comparing distanceRv against 200. The other is the tab-selection handler, which shows viewBg when position is 0 and distanceRv exceeds 200 if distance3 is zero, or 840 otherwise. Nothing in the number 3 ties the field to the video event, and the nearby comment already speaks of "a video distance". So I'll rename the field to distanceVideo, which matches that wording and sits well beside distanceRv and distanceFollow.

This is a pure rename. The field is private, so every reference lives in this class, and all three uses change together. The conditions, the 200 and 840 thresholds, and the default of zero before any event arrives stay as they are. No public surface or EventBus subscription signature changes. No new test is needed beyond a compile and a check that the divider still appears past the same scroll offsets on the recommend tab. The same cleanup is probably worth doing for other unclear names elsewhere in the project.